ARouter paths such as "/app/OrderListActivity" are written out as raw strings at every navigation call and in each @Route annotation. A typo or rename silently breaks navigation. Route paths should come from one shared place so callers and targets cannot drift apart.

Right now OrderResultActivity's "view order" button builds "/app/OrderListActivity" by hand and passes type 5 so the after-sales tab opens. OrderListActivity is registered under that same literal, and its own doc comment warns that callers must match the exact string. The same hand-typed paths appear in other places: ConfirmOrderActivity, OrderListAdapter, CouponListFragment, SqtkActivity and the product screens. If any one of them is mistyped, ARouter finds no route, and nothing catches it at compile time.

I'll put the paths in a shared ARouterConstant class and use it in both the @Route annotations and the build() calls. Annotation arguments have to be compile-time constants, so the entries need to be static final Strings. I'm keeping a constant per screen rather than adding navigation helper methods, because the extras like withInt("type", 5) stay where they are. The one risk is a constant whose value differs from the old literal. A test should check that navigating to ACTIVITY_URL_STORE_ORDER_LIST with type 5 still resolves to OrderListActivity.